The promotion tab's station tests leave several everyday flows untested, so a regression in any of them would go unnoticed. The share sheet's poster (the post's title with a QR code, saved to the device) is not exercised. Changing the station portrait from the album is not exercised. Opening a post's likers, including the case where nobody has liked it yet, has no test of its own. Taking a photo with the in-app camera and uploading it to the album is not covered either. Each of these flows should be driven end to end, checking what the user sees and what is sent to the shop.

Today browsePinShareDelete goes through the posts, pins one and opens the share sheet. It then taps the like count "3" and only checks that the next started intent targets DynamicPraiseListActivity with DynamicId 41. It never renders the likers screen, and it never touches the poster the share sheet offers. I want the browse test to follow the share sheet to its end. That means tapping 海报, waiting for the poster text that ends in 推荐您阅读, checking that 二维码 and 保存 are there, and saving, which should show the toast 保存成功！. Saving writes to storage, so the test first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Otherwise the save would probably stop at a permission request.

I am moving the likers check into its own test, likers, so that it can go deeper than the intent. The like count has two behaviours. On "Scarves on sale", whose praiseNum is 0, tapping tv_praiseCount should open DynamicDetailActivity with the string extra dynamicId "42". On "New spring coats are in" it should open the likers list. I use Screen.run(1100) between the two taps because the row clicks probably sit behind a repeat-click guard. I will confirm that this wait really is needed. On the likers screen I check the header 喜欢用户, Ann with 3分钟前 and LV.2, and the edge case of an empty praiseName, which should show as 匿名 next to 1天前. I also pin the exact request body: GuiderId 31, DynamicId 41, PageIndex 1, PageSize 20.

The station editing test already saves the nickname and signature. I am extending it with a new portrait. The steps are: tap decoration_station_edit_portrait_rl, choose 从相册选择, answer the pick intent with a photo file, then answer the crop intent. To answer the crop, I copy the photo into the crop intent's EXTRA_OUTPUT path, because the screen reads its result from there rather than from the returned intent. I then wait until UpdateGuiderStation carries h5.jpg. The upload's ImageData should Base64-decode into a real bitmap, PicType should be "0", and GuiderLogo should be the returned "half" URL. This follows the same pick-and-crop pattern that the poster avatar and settings profile tests use. It relies on photoFile() and tapDialog helpers in this test class, and I still need to check that both exist there or add them.

The camera test, uploadPhotoFromCamera, grants CAMERA and the storage permissions. It taps guider_talking_upload_tv and 拍照, then follows to CustomerCameraActivity. Robolectric will not create the preview surface by itself, so I feed surfaceCreated and surfaceChanged to the callbacks on the SurfaceView's fake holder. I iterate over a copy of that callback list in case a callback changes it.

One edge case matters here: tapping 完成 before any photo has been taken must not finish the screen. After 拍摄, I fire the autofocus callback through the camera shadow and hand a small JPEG to pictureCallback. Then 重拍 should appear. The test reads the camera and pictureCallback fields directly, so I need to confirm they are reachable from the test package.

After the photo is taken, 完成 should finish the camera and open SubmitLoadingActivity. That screen should upload with PicType "1" and a non-trivial ImageData, show 图片上传成功！, set result code 8 and finish. These are the assertions that keep the album upload path honest.